In the app driver's "finger" command, the fingerprint manager is fetched from the application twice, once to get its shadow and once to check for hardware. This is clumsy, and the two lookups could in principle return different objects. It should be fetched once and that one instance used for both.

Right now the "finger" case calls RuntimeEnvironment.getApplication().getSystemService(FingerprintManager.class) twice. The first result goes to Shadow.extract to get the ShadowFingerprintManager. The second result is used only for isHardwareDetected(). Fetching twice repeats a long expression, and it quietly assumes the system service always hands back the same instance. If it does not, the hardware check and the shadow we drive with authenticationSucceeds could be talking to different objects. I'll store the manager once in a local named sensor, extract the shadow from it, and ask that same sensor whether hardware is detected.

Behaviour otherwise stays the same: the "! no fingerprint sensor" message still prints when no hardware is detected, and the "ok" branch still calls authenticationSucceeds on the shadow. A null service would still fail as before, so I'm not adding handling for it here. A test could set hardware detection through the shadow and confirm the command then takes the hardware-present path rather than printing the no-sensor message.